The subscription view models no longer build against the current shared-preferences and navigation service APIs. Preference lookups can now come back empty, and the navigation call uses a renamed argument. Callers should keep behaving as before, treating a missing boolean preference as false.

In SubscriptionViewModel, the skip-billing-flow preference lookup returns the result of sharedPreferencesService.getValue(key, false) directly as a Boolean. The error-dialog path calls navigationService.navigateTo(NavigationPageType.UP, request = ...). Both stop compiling once the services change. getValue probably now yields a nullable result, even when a default is supplied, and navigateTo names its follow-up argument next instead of request. I could make the function return a nullable Boolean, but that pushes null handling onto every caller. Coalescing with ?: false keeps the old contract: an absent value still means false. The same fix applies to AccountCreatedSubscriptionViewModel, whose comment says the section stays hidden until the preference is set.

For the navigation call, I rename the argument to next. It still requests the SUBSCRIPTION_ERROR_DIALOG page after navigating up. Other callers of getValue and navigateTo probably need the same treatment and still need a look. Tests should pin down that a null preference yields false and that navigation still passes the error-dialog request.